The detail and "more" screens are out of step with the rest of the remote-control UI. The detail view model now takes user actions as intents rather than direct method calls. The shared input and confirmation dialogs use a new parameter vocabulary. The top bars and bodies of these pages are built differently from the rest of the app. The pages should adopt the same conventions as the others: load, rename and delete still behave as before, with the device list page living with its own screen code. This keeps the project building and the page code consistent.

Right now DetailPage holds its two dialog flags as delegated `var` state and flips them through lambdas handed to DetailContent. It loads data with a direct `viewModel.getDetail(remoteId)` inside a `LaunchedEffect(Unit)`. It drives the rename and delete paths by calling `rename` and `deleteDevice` inside `coroutineScope.launch`. InputDialog and CommonDialog get `visible`, `content`, `confirmText`, `confirmAction`, `dismissAction`, and for the delete dialog `confirmColor`. MorePage does the same with a delegated `mVersion` string. DeviceListPage also sits in this file. The surrounding code has moved on: the detail view model takes intents over a channel, the dialogs have renamed parameters, and the top bars and content are built as functions that return a composable, which the page then invokes.

The load keeps its shape. `LaunchedEffect(Unit)` still fires once per entry into composition, but it now sends an initial-data intent carrying `remoteId` into `viewModel.mChannel`. Rename does the same from the dialog's confirm callback with the id and the new name, still inside the `coroutineScope` bound to `GlobalValue.mDispatcher` because `send` suspends. Delete is different. The page pops the back stack right after triggering it, and that cancels a scope taken from `rememberCoroutineScope`. So I call `viewModel.deleteDevice(remoteId)` directly, which probably relies on the view model running the delete in its own scope. I need to confirm it is no longer a suspend function and really does outlive the page.

The child builders now take the dialog flags as `MutableState<Boolean>`, not callbacks. So I switch the flags, and `mVersion` in MorePage, from `by` delegation to plain `val` holders and read `.value` where the dialogs need a Boolean. I could have kept the lambdas and adapted them at the call site. But the builders now accept state objects, and passing the holders keeps the page thin. The cost is that children can write the flags directly, which I accept for consistency with the other pages. DetailTopBar, DetailBody, MorePageTopBar and MorePageContent are called as `X(args)()`, with the Scaffold padding passed to the inner invocation.

The dialog wiring maps one to one. `visible` becomes `show`, `content` becomes `hint` for the input dialog and `message` for the common dialog, and `confirmText` becomes `positiveText`. The confirm and dismiss actions become `onConfirm`/`onCancel` and `onPositive`/`onNegative`, and `confirmColor` becomes `buttonColor`. Cancel still clears the rename flag, and both delete buttons still clear the delete flag. The rename confirm no longer clears the flag here. I need to check whether InputDialog closes itself on confirm, or whether the intent handling or DetailBody resets it. If neither does, the dialog would stay open after saving and the page needs to clear it.

Other places need to follow. DeviceListPage leaves this file, so its new home has to compile and the navigation graph has to point at it, probably along with any imports left unused here. DetailViewModel must expose `mChannel` and handle both intents, and `mState.deviceName` must still update after a rename so the hint and title refresh. The new builder functions and dialog signatures must exist with the argument order I use: key colour, delete flag, view model, rename flag for the detail body, and scope, context, version for the "more" content.

Tests should pin down several things. Entering the detail page sends exactly one initial-data intent with the right id, and a recomposition does not resend it. Saving a name sends an update intent with the id and the entered text, and the dialog ends up hidden. Confirming delete removes the device even though the page leaves the back stack at once. Cancelling either dialog hides it without side effects. On the "more" page, the version starts blank and then shows the value from `getVersionName`.